The request-building methods in HttpUtils each copy their `url` parameter into a local variable right at the start and only use that copy when posting the form. The copy is never modified, so it is just noise in seven nearly identical methods. That makes them harder to read and suggests the URL might be rewritten somewhere when it never is. Please tidy these methods so the URL passed in by the caller is clearly the one posted to. Requests, parameters, signing and error handling must stay exactly as they are.

Seven methods in HttpUtils share one pattern. They are setParams, setOtherFollowParams, setOtherParams, getOtherDetail, setLoginOutParams, setDeleteParams and setUserUpdateParams. Each sets `logTagClass = cls`, declares `String newUrl = url;`, builds a `HashMap<String, Object>` of parameters from the `sign` varargs, and finally calls `postForm(newUrl, ServetRequestDataHelper.getCommonSign(params))` inside a try/catch that only prints the stack trace. The comment on several of them says the parameters are assembled into a URL. In the code, though, nothing touches `newUrl` between its declaration and the `postForm` call, at least in every region I'm changing. The parameters go into the map, not into the URL string.

So the local is a pure alias, and it probably remains from an earlier design where query parameters were appended to the URL before the switch to form posting. Its only effect now is to mislead a reader into looking for a rewrite that never happens. I still need to check the loop bodies in the parts of each method I'm not editing to confirm that `newUrl` isn't reassigned there. If it were, the `postForm` call would still have to use it. Failing that, removing the declaration will at least cause a compile error rather than a silent change.

The fix is to drop the `newUrl` declaration in each of the seven methods and pass `url` straight to `postForm`. Since Java strings are immutable and the alias is never reassigned, the value reaching `postForm` is identical. I considered some alternatives. Making the parameter `final` would document the intent, but it doesn't remove the redundant variable. Pulling the shared try/postForm tail into a helper is tempting given how repetitive these methods are. But that is a broader refactor with more risk, and the task is only about the misleading alias, so I'm keeping the change minimal and leaving each method's structure intact.

Edge cases are limited. A null `url` behaves the same as before, because the same reference reaches `postForm` either way. Exceptions from `getCommonSign` or `postForm` are still caught and only printed, with no callback. I'm leaving that behaviour exactly as is, including the existing comment in setParams that describes it. The order of `logTagClass` assignment, map construction and posting is unchanged.

Nothing else should need to change. The method signatures stay the same, so callers are unaffected. `newUrl` is a local variable, so no other class can reference it. Once the edit is done, I'll search the file for any leftover `newUrl` uses to make sure none remain.

For testing, the useful assertion is that each of these methods posts to exactly the URL it was given, with the same signed parameter map as before. A test could stub or intercept `postForm`, or the HTTP client beneath it, call each method with a known URL and known `sign` values, and check the target URL and the form body. A second check should confirm that an exception thrown from signing is still swallowed without a callback, so the error path is pinned as unchanged.